The tank-management code decides how much tank space a fish takes from a fish field named `sortOrder`, which is a confusing name for that job. Other fish fields read by the tank, dialogs and sharing code are just as unclear, such as `soundName` being used for the icon. Adding, removing, catching and loading fish should all charge and refund tank space by the fish's size. The fields should say what they mean, so that capacity checks and icons are easy to follow and hard to break.

When a fish is tapped to go into the tank, the adapter adds `selectedFish.sortOrder` to `getTankContentsSize()` and accepts the fish only if the total is at most `getMaxTank()`. It also requires that fewer of that fish are in the tank than in the inventory. It then passes the same `sortOrder` to `addFishToTank`, and the removal path passes it to `removeFishFromTank`. So the occupancy logic works, but it reads a value whose name suggests list ordering, not space taken. Anyone reading the capacity check has to know this hidden meaning.

I want every tank-space calculation to read the fish's size instead. Changing only the check and leaving the add or remove call on `sortOrder` would let the tank total drift whenever the two values differ. So add and remove must stay paired on the same field. The same switch is needed wherever tank space is charged or refunded: the catch path in the main menu, fish sales in tank management, and the greedy fit when game data loads. I am renaming the other unclear fields at the same time, since callers touch them in the same places, for example the icon field used for drawable lookups. BaseTank still passes `fish.sortOrder` into `FishSprite`, and that use still needs a look to confirm it really means ordering.

A test should add a fish and then remove it and check that the tank contents size returns to where it started. It should check that a fish which exactly fills the remaining space is accepted, since the comparison is `<=`. It should also check that a fish cannot be added once its tank count reaches its inventory count.